The T20 device definition no longer fits the shared stage-detail model. Its maximum and minimum stage limits still use the old per-device field names and read-only lists, and its parcel constructor rebuilds the two stage details the old way. Other devices are moving to one common set of stage fields: frequency, width, electric, and the delay, up, platform, down and relax times. The T20 should describe the same limits in that vocabulary with unchanged values, and it should still survive being parcelled, so that the device compiles and screens can read every device's limits the same way.

Today T20TypeDevices builds its maxDetail and minDetail with peakFrequency, pulseWidth, treatmentTime, riseTime, stimulateTime, fallTime and restTime. The frequency and pulse-width maps hold listOf values. The parcel constructor rebuilds both details with StageDetail.createFromParcel. The other device classes are moving to one set of names on StageDetail: HB200 to frequency, width, electric, delayTime, upTime, platformTime, downTime and relaxTime, and HB100 to feedBack. So this file has to follow, or it will not build against the shared type.

I'm mapping by meaning, not by the order of the arguments. Frequency stays frequency. peakFrequency becomes electric with the same 100.0 and 0.0. pulseWidth becomes width. treatmentTime becomes delayTime, riseTime becomes upTime, stimulateTime becomes platformTime, fallTime becomes downTime and restTime becomes relaxTime, and all of their values stay as they are. The lists become mutableListOf because the other devices pass mutable lists too, which probably means the model expects lists it can edit in place. I'm only renaming. I'm not adjusting any limit, even where another device's numbers look swapped by comparison.

For parcelling, I'll read both details through StageDetail.CREATOR.createFromParcel. StageDetail probably now exposes its creator as the standard CREATOR field instead of a companion that is itself the creator. This constructor already reads maxDetail first and minDetail second. writeToParcel still needs a look to confirm it writes them in that same order and through the matching writer. A mismatch there would shift every field read after it. minDetail sets no time maps, so it relies on whatever defaults StageDetail gives them. I should check that those defaults parcel cleanly too.

Anything else that reads T20 limits under the old property names, such as stage editors or command encoders, needs the same renames, and so do any other subclasses that override these details. A test should build a T20 device and check each renamed field against the old values, for example electric at 100.0, width at 450.0 and delayTime at 120. It should then parcel the device and read it back, and confirm that the maxDetail and minDetail maps, including the mutable lists, come back equal.